When a scene is stored or reset on a switch, the scene management routine calls the network API with generic setting-flag and setting-value calls instead of calls that actually add a scene or save a light scene. The stored switch ends up without the expected scene entry, or without the per-light values. Saving and resetting scenes should persist correctly.

In SceneManagementRoutine, both the save path and the default-reset path send the group or zone scene and then persist a Scene (index, brightnessLevel, colorTemperature) through localPipe.provideNetworkApi().setSettingFlags. The reset path then looks up the stored scene by index in res.scenes and writes each LightScene with networkApi.setSettingValue. Those calls are meant for settings, not scenes. The request describes stored switches missing the scene entry or its per-light values, and using the wrong endpoint is the probable cause. The reset path's lookup of res.scenes.first depends on the scene having been added first.

The fix is to call addScene for the Scene object and saveLightScene for each light's LightScene, keeping the arguments and the surrounding flow as they are. This also means the network API has to expose addScene and saveLightScene with matching signatures, which I still need to check or add in other files. A test should verify that saving and resetting hit those two endpoints with the right switchId, index, levels and scene.id, and that the lookup still throws when no scene with that index comes back.